The channel list row does not line up with the Compose calls it is meant to make. Several calls go to helper names that do not match real members. The Text calls label their arguments against the wrong parameters: a font weight is passed as fontStyle, the overflow value sits under textDecoration, and the trailing masks have made-up names. The action sheet and divider calls use the wrong parameter names too. I want the row to build and render as intended: a bold, single-line channel name, the category and gender lines, a load button that is disabled while the player is showing, and a divider underneath.

Right now the item block in ChannelListItem looks up the channel by index, opens a replaceable group, and builds a Row containing a weighted Column of three Text calls. After the Column it adds the action sheet and then a divider. The structure is sound, but many calls target names that do not correspond to real members. These include ModifierBuilder.weight, Alignments.center, RowColumnKt.rowMeasurePolicy, ComposeHelpers.rememberModifier, MediaSessionUtils.textSize, NodeUpdates.updateKeyHash, ActionSheet.Show and StringResources.Label. The composer reads compositeKeyHash and currentCompositionContext() also need to go to the members that actually exist. Those members have unclear short names, T and l(), and I will use them as they are rather than invent readable aliases.

The bigger problem is the Text calls. Their named arguments are shifted against the real signature. For the channel name, fontStyle receives ButtonDefaults.titleWeight, which is a weight. fontWeight receives 0L, which is really letterSpacing. textDecoration = 2 is really the overflow value, and overflow = 0 is really minLines. The last three integers are the changed, changed1 and default masks, not a key hash or paragraph attributes. The fix is to relabel everything against the true parameter order: fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style. The weight becomes d3.s_2.STRONG. The category and gender lines get fontWeight null, overflow 0 and minLines 0. The mask values 1597440/24960/241578 and 24576/0/262122 must stay exactly as they are. They encode the change state of each parameter and which parameters are defaulted, so only their labels change. The same applies to 1572864/58 on the button and 0/3 on the divider.

The action sheet call is really a button taking onClick, modifier, enabled, colors, interactionSource and content. The divider takes modifier, thickness and color. I could keep wrapper names like ActionSheet.Show and add shims behind them, but that just hides the real call shape and keeps the wrong parameter names alive. I would rather call the real functions directly. The key-hash update goes through app.ui.screens.ComposeHelpers.applyKeyHash. For enabled, I drop PlayerScreen.isVisible and negate visibleState.value read as a Boolean. This keeps the existing rule that the sheet is off while the player is visible. One edge case: the cast throws if the state ever holds something other than a Boolean, so I should check what writes visibleState. The remembered handler becomes ChannelLoadAction with the same constructor arguments: channel, store, visibleState and the rest. It is still rebuilt when the changed flag is set or the slot holds ComposerEmpty.Empty.

The file also needs imports for CategoryNames, ThemeColors and the Text function in u0.e6_2. Other edits must stay in step with this one. The lambda holders in IconCache and SpacingCache move from ComposableBlock and ComposableContent to ComposeLambda and ActionButtonContent2, keeping the same int literals. VideoKeyMapper now reads PointPair.value through the VideoScore alias, and the 0.5 threshold is unchanged. I still need to confirm that ChannelLoadAction's constructor matches the argument order used here.

Some behaviour stays as it is and should stay that way. An out-of-range index still throws from channels[...]. The column node still closes before the button, so the button is a sibling inside the row. Gender matching remains case-insensitive, and an empty string still falls into the catch-all label.

A Compose UI test should check the following. The name renders with maxLines 1 and no wrapping. The category text is the output of CategoryNames.normalizeCategory. A gender of "" or an unknown value shows the catch-all label. The button is disabled when visibleState is true and enabled when it is false. Clicking the button invokes the remembered load action exactly once, and recomposing without a change does not rebuild it. The divider appears after the row.